On Android versions below API 24, the text editor's print folder is opened to other apps for reading and writing, while newer versions keep it private. The print folder should be private to the app on every Android version, with consistent behaviour everywhere.

Right now the method builds a File named "polarisPrint" and takes its name. It then calls getDir with MODE_PRIVATE on SDK 24 and above. Below 24 it passes MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, so other apps can read and write that folder on older devices. Nothing in the print flow here seems to need that access. The comment even records the split as intended behaviour. The fix is to call getDir with MODE_PRIVATE on the older branch too, and to rewrite the comment to say the folder is private on every version.

The version check could collapse into one call, since both arms now do the same thing. I'm keeping the branch for now to keep the edit small. Nothing else in the method changes: the exists check, the fallback to DEFAULT_PATH when the folder is missing, and the trailing "/" all stay as they are. Some other part of the print path might rely on another app reading these files on old devices, so that still needs a look. A test on a pre-24 device or emulator should confirm that the created directory is private and the returned path still ends in "/".